A voice player view stops reacting to the music player once it has been detached and attached again, for example after scrolling out of a list and back. It should follow playback again whenever it is back on screen, while a detached view still gets no callbacks.

Right now VoicePlayer registers itself with MusicManager.get().addPlayerEventListener(this) during setup. The comment there says onDetachedFromWindow removes it, so a detached view stops receiving callbacks. Nothing adds it back, though. A view that a list detaches and later reattaches stays unregistered for the rest of its life, so its progress and time text stop updating. The fix is to re-register in onAttachedToWindow, calling super first, so that attach and detach are paired. I also need to reword the setup comment so it describes both halves of that pairing.

One edge case is the first attach. The setup call has already registered the view, so onAttachedToWindow adds it a second time. I still need to check whether addPlayerEventListener ignores duplicates. If it does not, the view would get each event twice until it detaches, and a single remove might leave one copy registered. A test should detach and reattach a view, then confirm it receives exactly one callback per player event again. It should also confirm that a view that stays detached receives none.